The zip helper has needless clutter: a local variable is set to null and then immediately reassigned, and getEntryName stores its result in a temporary only to return it. This is a tidy-up for readability, with no change in behaviour.

In the zipping loop, the code declares `name` as null on one line and assigns it from `getEntryName(inputLocation)` on the next. The null start value is never read, so the two lines can become one initialised declaration. In `getEntryName`, the ternary that picks either the whole source or the substring from the last `File.separator` is stored in a local and then returned. Returning the expression directly reads more cleanly. The same does not go for `name` in the loop. I am keeping it because it is passed on to `new ZipEntry`, and the named local reads more clearly there than an inline call.

The behaviour has to stay exactly the same. The index is still found with `lastIndexOf`, a negative index still returns the source unchanged, and the separator stays at the front of the substring. The existing comment documents that, so it stays. A test should check both branches: a path containing the separator returns the leading-separator tail, and a plain file name returns itself unchanged.